When a user on the timeline screen finishes email registration, the RIDD email request and the user-status request are sent with the wrong identifier. They must carry the signed-in account's user ID. Otherwise the backend checks status and binds the email for the wrong user, and email registration does not work.

In TimeLineFragmentActivity, the branch that handles an incoming email token builds an ApiRequestRIDDGetEmailDto. It sets param.token from getUserId() and then starts a RiddUserStatusTask with the same getUserId() value. The RIDD endpoints expect the account's user ID. getUserId() probably returns a different identifier, such as the SNS or device-level ID, so both the status lookup and the later email task identify the user wrongly. getAccountUserId() is the accessor that returns the account-scoped ID, so I switch both call sites to it. The status request and the email request then stay consistent.

I am not changing getUserId() itself, because other callers in BaseSnsActivity probably rely on its current meaning. I still need to check two things: that getAccountUserId() cannot return null or empty for a user who reaches this path, and whether other RIDD requests in the app use getUserId() the same way. A test should check that both the status request and the email DTO's token equal the account user ID.